The guest profile test for editing a customer opened from search now fails. The profile screen has started showing a caption beside each guest KPI count (successful, upcoming, cancellations, no-shows, walk-ins) and a title over the tag list. The test still expects only bare numbers and tags in the visible text, so it no longer matches what the screen shows. The test should accept the new captions, taken from the app's string resources so it passes in any locale, and should still check the guest's contact, note and personal details.

The test walks the decor view through visibleTexts, joins the strings with commas, and checks that one expected string appears in the result. The expected string is written out in full twice, once before the note is edited and once after. After the email and the "10" it reads "0, 1, 1, 0, Allergic". The KPI captions now sit among the counts, the successful one after the 10 and each of the others right before its count, and the tag-list title sits before the tags, so the fixed string no longer matches.

I am building the shared prefix once, in a local profile string made with String.format. It starts at the name, contact and visit count and ends at the tag "Allergic,". The captions come from main.getString using the reservationDetails_statistics* resources and tagList_title, placed where the screen draws them. The upcoming KPI is 0 with its caption; its count was already in the old expected text, as the 0 right after the 10. Resolving the captions from resources rather than writing English text into the test keeps the test valid in any locale. It also matches how the gender value is already read from R.array.genders.

Both checks then add their own note text to profile, "Prefers a window table." before the edit and "Prefers the garden." after it, so the order of captions is written down only once. The address, birth date, nationality, gender and postal code that follow the first note stay as they are. No production code changes. The test has to pin down the order: the successful caption after the 10, each other caption followed by its count, and the title before the tags.